The token for the top content padding of the baby and presets lists is called `bottomPadding`, even though its own doc comment says it is the top padding. The misleading name makes the list layout code read wrong and invites misuse. The token should carry a name that matches what it does, with no change to the rendered spacing.

Both list layouts in UiComponents build their content padding with FoundationBridges.PaddingValues(Tokens.bottomPadding, 120, 5). The Tokens comment describes that value as the top content padding of the baby and presets lists. So anyone reading the call site would assume it pads the bottom. I am renaming the constant to listTopPadding and keeping its value at 16.0f. That way only the name changes. Flipping which edge the value applies to would change the layout, and that is not what this is about.

Every reference has to move with the rename. Here that means the two PaddingValues calls, one near the first list with group 178289416 and one in the presets list with group 1205133698. Other users of Tokens.bottomPadding probably exist elsewhere and still need a look, and the build will flag any I miss. I am leaving the 120 and 5 arguments alone. The same pass also gives the scene helpers descriptive names, such as SoundArtworkScene, drawRainStreaks and drawSnowflakes. A test only needs to confirm that both lists still get 16 dp top padding and look the same as before.